When drawing an unclosed custom polygon (geometry type 9), tapping outside the shape adds a vertex, but the addition cannot be undone, and dragging the finger afterwards can still alter points. A new vertex should be undoable and should stay put after the tap.

In the touch-down handling, when the point falls outside the geometry and the shape is an unclosed type-9 polygon, the code calls addCustomAllPoints and redraws. It never records history and never sets mOperationType, so mOperationType probably keeps whatever value it had before. It then falls through to the rest of the method instead of returning. As a result the undo stack misses this step, and the move events that follow may run a stale operation on the points. I plan to snapshot state with addOperationPointsToHistory before adding the point. When that returns true I notify mRevokeStateListener (null-checked) that undo is now available. I also return true right away so none of the later branches run.

For the drag, I set mOperationType to OPERATION_MERGE. This reuses an existing mode that, per the comment I'm leaving, does nothing while dragging. That is simpler than adding a new operation constant. I still need to confirm that the move and up handlers treat OPERATION_MERGE as a no-op. A test should add a vertex, drag, and check the points are unchanged. It should also undo and check that the vertex is gone and that the revoke listener fired.